The details screen crashes when the data behind it is incomplete. It should close cleanly with the usual "Error al cargar la información" toast instead. Two cases crash it today. One is opening it without the expected extras, or with a missing type or id. The other is loading a series that has no seasons, TMDB images that have no logos, or a series with no poster path. These partial responses do happen, and the screen should cope with them instead of taking the app down.

In onCreate, when type or id is null, the activity shows a toast and calls finish(), but execution keeps going. It builds the view models, runs the setup, and then reaches doInit() with null values. finish() does not stop the method, so I need to return right after it. There is also the outer branch that only runs when the launch data is present. When that data is absent, nothing happens in the branch and doInit() still runs. I'll add an else branch that shows the same toast, finishes and returns, so the two failure paths behave alike.

There are three smaller crash points. The episodes tab calls serie.getSeasons().get(0) unconditionally. A null or empty season list breaks it, even though the code just above already falls back to an empty episodes list. I'll set the media item list only when seasons exist, and leave the fragment with its empty list otherwise. The logo loop checks images for null but then iterates images.getLogos() directly, so that needs a null check too. setImagePosterSeries calls posterPath.startsWith, so a null path should just skip loading the poster. I prefer guarding at each point over rejecting the whole series. A series without seasons or logos is still worth showing.

Tests should cover three things. Launching without extras, and with a null type or id, should finish the activity without calling doInit. A series with null seasons, and one with empty seasons, should build the episodes tab without an exception. Null logos and a null poster path should leave the logo URL empty and skip the poster.